In the consultant list, pressing Enter in the search box keeps whatever page the list has scrolled to. The search button, by contrast, starts from the first page. A keyboard search after paging can therefore return a later page of results or none at all. Both ways of searching should start from the first page.

In the editor action handler, the Enter search trims etSearch and, if the text is not empty, calls getConsultant with the current page. A comment there says it deliberately does not reset to 0 the way the search button does. The field documentation says pull-down and the search button reset page to 0 and pull-up increments it before requesting. So if the user has pulled up a few times and then searches with Enter, the query goes out with a page offset that has nothing to do with the new search term. The fix is to set page = 0 just before the call, matching the button.

I am keeping the request otherwise unchanged: the same getConsultant call with its final argument of 0, and the keyboard is still hidden afterwards. An empty search still does nothing. I am also rewording the page field comment so it says both searches reset. A test should page forward, then search with Enter, and check that the request carries page "0". A later pull-up should then ask for page 1.